Activities that a Robolectric UI test opens in MineFragmentTest stay alive after the test finishes. They keep observing app singletons such as HomeDataFlow and keep drawing. Every screen a test opened should be closed when that test ends, the way the system would close it, so that tests do not leak into each other.

Right now AppTestSupport keeps a weak map of activity controllers. Its private helper only closes the activities left over from earlier tests, and only when the next test calls freshInstall. That means the activities a test opens stay alive until another test cleans them up. A test class that never calls freshInstall never cleans them up at all. Meanwhile those activities still observe HomeDataFlow and draw. Each controller is paused and then taken down, an activity that is already destroyed is skipped, and runCatching guards each step, so calling the helper twice is harmless.

I will make the helper public as closeActivities and keep freshInstall calling it. MineFragmentTest and the other Robolectric UI test classes then call it from an @After method, so cleanup happens at the end of every test. Relying on the next test's setup is the wrong place for it, because it is ordering-dependent. A useful check is that after a test ends, none of the controllers it tracked is left un-destroyed.